Several Robolectric test classes each keep a private copy of the same small helpers: doing a user step and letting the device settle, running a list of "verb arg" steps, the shown reference, and reading the options file. We want one shared copy that every test class uses, so the copies cannot drift apart.

SearchTest has its own static user(Start, String...). It splits each step at the first space into a verb and an optional argument, calls device.step, then device.settle, and returns the last settled text. If there are no steps it returns "". TapWordTest has a near-identical steps() that returns null when there are no steps. Other classes redefine step(device, verb, arg), some returning void and some returning the settled text. LifecycleTest also has shownRef and options, which look the same as ReadingTest.ref and ZoomTest.options. These are copies, and they already differ in small ways.

I'll keep one user and one step in AudioTest and static-import them. Since some callers assert on step's result, the shared step probably has to return the settled string. Callers that ignore the result still work. In SearchTest I drop the local user and import AudioTest.user instead. I need to check that AudioTest's user matches this one, especially on the empty-steps return value. The existing search tests should still pass unchanged, because they are what pin down that behaviour.